Two debug log lines in the certificate service are misleading. The scan-sign call logs "/qrcode/data" even though it posts to "/qrcode/signdata". The cert-buy call logs its parameter under a garbled label. When someone traces requests in the logs, these messages should name the real endpoint and a readable parameter name.

In postScanSign the url is built from the server url, the server version and "/qrcode/signdata". The debug message just before the request, though, says "postScanSign url: /qrcode/data". Anyone reading the logs would think the data endpoint was called, and that is probably a copy-paste leftover from a sibling method. In certBuy the request log prints unitCode under the label "ceruniCreditCodetSn". That looks like two names mashed together: a cert serial label and uniCreditCode. I want it to read "uniCreditCode=", which matches what unitCode holds.

These are log-only edits. The url string, the request construction and the callback handling stay exactly as they are, so behaviour does not change. Other log lines in the file may have the same kind of copy-paste mismatch and probably deserve a quick scan. A test adds little here beyond checking that the logged path matches the path in url.